Our debounced click listeners on list rows, retry buttons and similar controls hide the debounce window: each call ends in an unclear trailing integer, and the interval never appears at the call site. Every call should state its debounce interval (500 ms), so the behaviour is readable and easy to tune.

Here, `setDebouncedClickListener` is called with the root view, `true`, a `ViewHolderSetupLambda`, and a trailing `1`. Elsewhere, buttons pass `false` and `3`. I can't tell from the call sites what those integers mean, and nothing there states the debounce interval. I want the extension to take the interval as an explicit `Long` right after the view, and to drop the trailing integer. Each call then reads as view, interval, the boolean, and the handler. I'm not relying on a hidden default, so a reader sees `500L` directly. Changing the window later means editing the call, not guessing what a mask does.

The signature of `ViewExtensionsKt.setDebouncedClickListener` changes, so every caller has to move together. That includes the category, error, header, viewer and record binders, and I need to search the whole project for any others. Each site's boolean stays as it is: `true` for the root here. I still need to check what the extension does with that flag. A test should pin down three things. A second click inside 500 ms is dropped. A click after 500 ms is delivered. The boolean still has the same effect.